The disaster upload screen is hard to read and risky to maintain because its request codes, result checks and limits are bare numbers. Photo, video, recorder and gallery requests are 1004 to 1008, the camera-permission dialog uses 105, success is checked as -1, the recompression threshold is 1024 * 1024, and the upload type is 1. The danger report screen and the permission helper repeat the same numbers, so they can drift apart. Every value should have a name shared across these screens. Behaviour must not change: the same codes, threshold and upload type as now.

Right now the disaster upload activity passes raw integers everywhere. The action sheet calls showCarm(1004) for a photo and showCarm(1007) for a recorded video, and the gallery picker starts with 1008. showCarm switches on 1004, 1005, 1006 and 1007 to build the right intent. onActivityResult switches on 1004, 1005, 1007 and 1008 and compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The code that fills in the media model maps 1004 and 1008 to "image" and 1005 and 1007 to "video". A photo is recompressed only when its file is larger than 1024 * 1024 bytes. The camera settings dialog uses 105. The upload is tagged with setUploadType(1). The only thing tying these together is the explanatory comments.

The problem is that these values form a contract between call sites and between files. The danger upload activity uses the same 1004 and 1007 codes and the same 105. The permission helper requests the camera with 105 and SMS/call with 103, and RLBaseActivity checks for 103. The upload service distinguishes 1 from 2. If one copy is edited, a result is silently misrouted and nothing catches it. I want one named definition per value. Media codes and the image size limit go in MediaUtil, for example MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO_RECORDER, MEDIA_TYPE_PICKER_PIC_LOCAL and IMAGE_MAX_SIZE. Permission codes go in a PermissionConfig class with CAMERA_CODE and SEND_SMS_AND_CALL_PHONE. The upload kinds become constants on UploadDataService. For the result check I use the framework's RESULT_OK instead of defining anything new.

I could leave a local constant in each activity, but that keeps the duplication across the two upload screens. I could also use an enum, but that fails because these values sit in switch case labels and are passed to startActivityForResult, so they must be compile-time static final ints. That also means the new constants must have distinct values, or the switches stop compiling. Where the comments only restated the numbers, I reword them to refer to the names, and the -1 comment goes away.

The main risk is that a value changes. MEDIA_TYPE_IMAGE has to stay 1004, VIDEO 1005, AUDIO 1006, VIDEO_RECORDER 1007, PICKER_PIC_LOCAL 1008. CAMERA_CODE stays 105, IMAGE_MAX_SIZE stays 1024 * 1024 with the comparison still a strict greater-than, and UPLOAD_TYPE_DISASTER stays 1 with the danger type at 2. The audio branch currently starts RecorderAudioActivity under the recorder code (1007), not 1006. I keep exactly that mapping in this pass so behaviour does not change, but it probably deserves a separate look.

Other places need the same treatment for the names to mean anything. DangerUploadActivity gets the media and camera codes and UPLOAD_TYPE_DANGER. PermissionRequest swaps 100, 103, 104, 105 and 106 for PermissionConfig names. RLBaseActivity uses the SMS/call code, and while I am there I replace its sliding-menu magic numbers with the SlidingMenu library constants. I should also check whether UploadDataService itself compares against 1 and 2 and switch it to the new constants.

A test should pin each constant to its current numeric value, so a future edit cannot shift a request code without failing. It should also check that a photo result routes to the image branch with file type "image", that both video codes produce "video", and that a file of exactly IMAGE_MAX_SIZE bytes is not recompressed while one byte more is.